Call sites that build button-press animations with AnimationChain set the easing in two different ways: some use `interpolator(...)` and others use `setInterpolator(...)`. Starting the animation is likewise split between `start(view)` and a newer form. This inconsistency makes the fluent API confusing and blocks cleanup of the chain builder. Every caller, including the shrink animations on this activity's buttons, should use one naming convention. Animation behaviour should not change.

In this activity, four click handlers each play `button_click_1` and then build a shrink animation. Each one calls `AnimationChain.with(new AnimationPresets.ShrinkAnimation())`, sets an AccelerateDecelerateInterpolator through `.interpolator(...)`, uses a duration of 60, and attaches an AnimatorListenerAdapter. Elsewhere in the project the same builder is also reached through `.setInterpolator(...)`, and the chain is started with `.start(v)`. The builder is settling on `interpolate(...)` for the easing and `playOn(view)` for starting, so every call site has to move to those names. Mixing conventions is why I am doing this sweep rather than adding another alias.

Here the only edit is to rename `.interpolator` to `.interpolate` in those four handlers. The interpolator instance, the 60 duration and the listeners stay exactly as they are, so the animation feel should not change. The way these chains are started lies outside the changed lines, so I still need to check how they end. Any `.start(...)` left there should become `.playOn(...)`, as it does in the fragments. The settings activity, info activity, clothes fragment, tutorial and several dialog fragments get the same rename. I should search the whole project so that no caller still uses the old names. If the old methods go away, the build itself enforces that. A quick manual check that each button still shrinks and then runs its end action is enough; there is no new logic to pin down in a unit test.